The Quran index screen, with its "By Surah" and "By Juz" tabs and a native ad, does not work with the rest of the app. Its ad code uses unclear short type and method names instead of the ads SDK's normal API. It still imports the bookmark type from the old package. It never looks at saved bookmarks, so neither tab can show which surahs or juz start on a bookmarked page. The screen should build against the real ads API and the current bookmark entity. Both tabs should reflect the user's stored bookmarks, so the index agrees with the bookmarks screen.

The screen has two jobs. It shows a tabbed pager over `items` through `BookPagerAdapter`, and it loads a medium or small native ad into `adContainer`. The ad code refers to `h4.f_2`, `h4.g_2` and `com.google.android.gms.ads.nativead.a_2`, and calls methods such as `.b(...)`, `.a()`, `d()`, `c()`, `e().a()`, `h()` and `f()`. These names are unclear and do not match the SDK's public API, so the class probably does not compile against the ads library the project links. The bookmark import points at `models.Bookmark`. The other classes I am touching, such as `BookMarkd`, now use `entity.Bookmark` and `base.BaseActivity`, so this file has to follow them.

For the ads I am mapping each call onto its public equivalent and keeping the behaviour exactly as it is. The loader becomes `AdLoader.Builder(...).forNativeAd(...).build()`, and the request is `loadAds(new AdRequest.Builder().build(), 1)`, which keeps the count of one. The callback becomes `onNativeAdLoaded(NativeAd)`. In `populateNativeAdView`, the unclear getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser` and `getMediaContent`. I am reading the mapping from the visibility logic around each call. The body check sets the body INVISIBLE when it is null, and the comment says it keeps its space. The button check sits in the non-medium branch, with the comment about the call to action. The icon is an image drawable and collapses with GONE. The rating feeds `setRating(...floatValue())`. The advertiser goes into the `advertiser` TextView and also collapses with GONE. Visibility rules stay the same: INVISIBLE for body, button and stars, and GONE for icon and advertiser. In medium mode the button stays visible with its layout text. `setNativeAd` is still called just before the final `getMediaContent().getVideoController()` call. I am also rewording the medium-mode comment so it no longer refers to `c()`.

The missing feature is that the tabs know nothing about bookmarks. The simplest fix is to add the stored bookmarks to `items` before the adapter is built, by calling `AppDatabase.Companion.getDatabase(this).getBookmarkDao().getAllBookmarks()`. The adapter and fragments then get them with the rest of the data and can check each surah or juz whose start page is bookmarked. I am using `getDatabase`, the same accessor `BookMarkd` now uses, rather than `getInstance`. That keeps a single entry point and lets tests reset it through `AppDatabase.setInstance(null)`.

One concern is that this query runs on the main thread inside `onCreate`. `BookMarkd` does its query in a background task and posts the view work through `runOnUiThread`. Whether Room here allows main-thread queries still needs a look in `AppDatabase`. If it does not, this call would throw, and I would have to move it off the UI thread. The other concern is that `items` already holds whatever the earlier setup code puts in it. I need to confirm its element type fits `Bookmark`, and that `BookPagerAdapter` and its fragments know how to pick bookmarks out of that list. Those files probably need matching changes.

Edge cases: with no bookmarks the list simply gets nothing added and the tabs should look as they do today. The ad path must still behave when `getIcon()`, `getStarRating()` or `getAdvertiser()` return null. The hide-ads checks that decide whether `loadNativeAd` runs at all stay untouched.

A test should open the index under Robolectric and confirm the tabs read "By Surah" and "By Juz". It should confirm the surah list has 114 rows and the juz list has 30. It should confirm a surah tap opens the reader at that surah's page. It should also seed a bookmark through the DAO and check that the matching surah and juz rows appear checked. Tests must close the database and reset its instance afterwards, as the reader tests now do.